Launching a module with parameters currently goes through several near-identical parameter classes in different packages, and this command still builds a ModuleParams for the compound builder. Every launch site should use one shared parameter type, so callers stop juggling look-alike classes and imports.

Right now SendToCompoundBuilderCommand wraps the selected compound in a ModuleParams built from an ImmutableMap keyed by "compound.model". It hands that to CustomizerWindow, then marks the window as scheduled through ModuleLauncher. The other launch paths do the same job with their own classes: DocumentArguments, LicenseLaunchParams and OpenParams, all wrapping a map or a path. Those are being folded into a single LaunchParams in bratenia.ccma.application.launcher.params. For this file that means swapping the import and the constructor call and keeping the map and its key exactly as they are.

I'm not adding an adapter or keeping ModuleParams as a subclass, because that would bring back the duplication this cleanup is meant to remove. I still need to check that CustomizerWindow's constructor accepts LaunchParams and that whatever reads "compound.model" still finds the compound under that key. A test should launch the customizer from this command and confirm the compound arrives under that key.